Payment info rows can't say whether a divider should follow them, or carry a second display flag that screens need. The entity should hold both flags, and they should survive being passed between screens as a Parcelable, so that the layout stays the same after the entity is parcelled.

PaymentInfoEntity is a data class with a hand-written Parcelable. writeToParcel writes key, value, the badge and colour flags, an optional hexColor and then priceInLong last. createFromParcel reads those back in the same order and calls the constructor positionally. I need two booleans, showDivider and canFly, both defaulting to false. The default keeps existing call sites compiling. The flag name canFly is unclear to me, so I'll treat it as an opaque display flag.

Order is what matters in a manual parcel. I'll append both as ints after priceInLong and read them back right after readLong, in the same order. That leaves the existing comment about reading priceInLong last still roughly true relative to the old fields. I'm writing ints rather than using writeBoolean because writeBoolean needs a newer API level. The constructor call has to pass the new values positionally after priceInLong. A round-trip test should parcel an entity with each combination of the two flags, with hexColor both null and set, and check equality.